The boolean parameter of setDataInView in the goods details screen is named isByBarcode. The comment beside it says true means a lookup by goods ID and false means a lookup by barcode, so the name states the opposite of what the flag does. This confuses anyone reading the code or adding a caller. The parameter name should match its actual meaning, with no change in behavior.

In setDataInView, the flag is called isByBarcode. The comment block in the method says true means the goods was queried by ID, and in that case the goods' existing category, description and shelf status are used. False means a barcode query, and the goods defaults to on-shelf. The branch that reads goodsInfo.getCatid() runs when the flag is true. So the branch direction follows the comment, though only catid, not storeProductChildCat, is taken from the goods, and the name is inverted. The fix is to rename the parameter to isByGoodsId and use the new name in that if.

I am not flipping the logic or changing what callers pass. The comment and the branch direction already agree, and callers probably pass values that match that meaning, though I still need to check them. A rename of a private parameter touches nothing outside the method. Behavior stays identical, so no new test is needed beyond confirming that both the ID path and the barcode path still fill the view as before.